The payment status screen's lookup table still maps outcomes from the old order-outcome enum, but payment results now arrive as the checkout model's result codes. Success and shopper/merchant cancellation must keep reaching their dedicated branches instead of breaking or falling into the default case.

Right now `PaymentStatusMaps` sizes its int array from `OrderOutcome.values().length`. It stores 1 at `Success.ordinal()` and 2 at `CancelledByShopperOrMerchant.ordinal()`. Every other slot stays 0, so those outcomes land in the default case. Each store is wrapped in a `NoSuchFieldError` guard. The switches that read this table probably now get `app.checkout.model.ResultCode` values, so indexing with `OrderOutcome` ordinals is wrong. I'll rebuild the same table against `ResultCode`: size it from `ResultCode.values()` and take the two ordinals from `ResultCode`.

I'm keeping the field name `$SwitchMap$paymentstatus$OrderOutcome` even though it names the old enum. Renaming it would mean touching every switch that reads it. The switch sites still need a look to confirm they pass `ResultCode` ordinals. One catch is that if `ResultCode` lacks either constant, the guard silently leaves 0 and that outcome falls to default. A test should check that the array length equals `ResultCode.values().length`, that `Success` maps to 1 and `CancelledByShopperOrMerchant` to 2, and that every other code maps to 0.